Several payment dialogs still use bare magic numbers where Android provides named constants. In this dialog that means the raw SDK level in the immersive-mode check and the raw toast duration passed on the 2000 event. Readers have to know that 19 means KitKat and that 1 means a long toast. These literals should read as their named equivalents, with no change in behaviour.

In DialogPayAliFaceGoods, fullScreenImmersive compares Build.VERSION.SDK_INT against the literal 19 before it applies the immersive system UI flags. The comment above that check already says IMMERSIVE_STICKY exists from API 19. The 2000 branch, when the dialog is not just hiding its loading view, sets isCanBack, calls TcnUtilityUI.getToastAndShow with m_lParam4 and a duration of 1, and then dismisses. Both values are correct but opaque. I'm replacing them with Build.VERSION_CODES.KITKAT, which is 19, and Toast.LENGTH_LONG, which is 1. Their values are identical, so behaviour cannot change. The toast constant needs an import of android.widget.Toast. I'm not adding a local constant because the platform names are clearer and are what other Android code expects.

The same toast call appears in DialogPayGoods, DialogCarCodePay and DialogPayWmShopCar, so I'm updating those in the same pass. This work also picks up two other nearby literals: the animation start time -1, which becomes Animation.START_ON_FIRST_FRAME, and the screen type 5, which becomes ImageController.SCREEN_TYPE_S1080X1920. Their values need checking against the original literals. Since nothing changes at runtime, the main thing to confirm is that the code compiles. A test could at most check that a 2000 event still shows a long toast and dismisses the dialog.